The handler in AutoRushHandler is hard to read because its message parameter and list local have unclear names (paramAnonymousMessage, localList). Give them plain, conventional names, consistent with the other handlers, without changing what the handler does for any message.

Today handleMessage dismisses activity.loadingDialog for every message. If the message is non-null and what is 0, it casts obj to a List. It passes that list to localAdapter.setItems only when the list is non-null, then always calls notifyDataSetChanged. When what is 1, it refreshes marketAdapter. The logic is fine; the problem is the naming. paramAnonymousMessage and localList are long and unclear, and other handlers in the project are getting the same cleanup. I'm renaming the parameter to msg and the local to list, matching Android's usual handleMessage(Message msg) form.

I'm deliberately not reshaping the code. I could merge the two independent if checks on what into a switch or an else-if. I'm leaving them alone so this stays a pure rename with nothing to re-verify. The behaviour to keep is the dialog being dismissed even for null or unhandled messages, and the refresh that still happens when the list is null. A test should check that those two cases behave exactly as before.